In the interview post view, the praise (like) area shows for every post, even when the code has just decided it should be hidden. Separately, the live post picture can stay hidden even when a picture exists. Praise should show only when intended, and the picture whenever there is one.

In the branch that ends by calling setContentMargin on richTextContent, a condition first decides whether praiseView, praiseBar and praiseIcon are shown. Some paths set praiseBar and praiseIcon to GONE. Right after that block, though, all three views are forced back to VISIBLE, so the earlier decision never takes effect. I'm dropping that trailing override so the conditional block is the only thing that sets their visibility. I still need to check that the block sets praiseView on every path, because otherwise a recycled holder could keep whatever state it had before.

The second problem is similar. When livePostPic (the thread's PicData) is non-null, the code starts the load but never makes holder.livePostPic visible. If the view was hidden earlier, or a recycled holder carries GONE, the picture loads into a view nobody can see. Setting it VISIBLE inside the non-null branch fixes that. I also need to confirm that the null path hides the view. A test should check that praise stays hidden in the hidden case and that the picture view is visible whenever PicData exists.